When the same updater runs a second course update after the loading bundle has changed, the untouched lesson can come out incomplete. Each update or repair run should judge files only by its own state, so an unchanged lesson stays whole.

tryUpdate and tryRepair both reset rooturl, savepath and cachepath at the start of a run. They never reset currentitems, though, so a reused HttpUpdater keeps the item list from the previous run. On the second update, after only the loading bundle changes, that leftover list probably makes the updater treat the lesson's files wrongly, for example as already handled or as stale. The lesson then ends up partly missing. Clearing currentitems to null at the top of both entry points gives each run the same starting state as a fresh instance. That fits how the other per-run fields are already handled, and it is less intrusive than building a new updater per download.

I still need to check that every path which reads currentitems handles null, since a first run already starts that way. The test should run "update" twice on LESSON1. Between the two runs it changes only the loading bundle's index.html. It then checks that the second run reports "succeed" and that the served loading/index.html and lesson1/board.js both match the published copies.